On the wedding-hotel search screen, the filter-confirm code and the hotel-type loading method carry fallback branches. When a filter group has no entries, the confirm step substitutes an empty entry. When there is no current city, the loading method closes the loading dialog itself. The maintainer wants both methods reduced to their plain path: read each selected filter entry directly, and have the loader do nothing when there is no city. The comments should describe only that behaviour. The hotel details screen's loader is being trimmed the same way.

Today the confirm handler builds areaInfo, attrInfo, priceInfo and zhuoshu by checking each list's size. If a list is non-empty it takes the entry at the chosen position; otherwise it falls back to a fresh AttrValues and takes its id. The comment explains that this covers a group that never loaded. getHotelTypeData sends its request only when FileManagement.getCurrCity() is non-null with a non-empty city id. Its else branch calls ProgressDialogUtil.stopLoad(), because no handler would otherwise close the dialog.

I am dropping both fallbacks. Each filter value becomes a direct get on areaData, attrData, priceData and zhuoShuData at position1, position4, position2 and position3. getHotelTypeData loses its else branch. I am trimming the comments to match: the confirm comment keeps only the note that choice 0 is the empty "不限" entry, and the loader comment keeps only the city condition. WeddingDedailsActivity loses the same else branch in its loader.

I need to be honest about the edges this opens up. If confirm can be reached while any group's list is still empty, the get now throws. Whether that can happen depends on when the confirm control becomes usable, and I still need to check that. If there is no current city and a caller has already started the loading dialog, nothing in this method will close it. I should check whether the callers start the dialog before calling getHotelTypeData. A test should confirm that, with all four groups loaded, the chosen ids reach getHotelListData with cuttCount set to 1. It should also cover what the screen does with no current city, so that any stuck dialog shows up rather than going unnoticed.